Every attendance job test reaches the attendance hub (学校考勤) the same way. Each one logs in, opens the module from home, waits, and asserts the hub screen. These three steps are copied into many test classes. I want one shared way to reach the hub so that these copies can't drift apart.

In StaffDailyAttendanceJobsTest, staffCountsThenTheLateTeachersOfAGrade logs in with AppHost.home as the admin. It then calls AppHost.next on openModule(home, "学校考勤") with a 3000 wait and asserts that the result is an AttendanceActivity. Only after that does it tap "教师到校考勤". The same sequence appears in the teacher clock-in, moving, manual, admin, parent and classroom-statistics tests. ClassroomStatisticsJobsTest already has a private hub(phone, password) for it. That private helper is the natural thing to lift. Its signature already covers the admin, teacher and parent logins, so I'll move it into a public helper in the plugin_attendance package. That way every test, including tests in subpackages, can call it.

In this test the call then replaces the login and the hub lines. The AttendanceActivity import and the static openModule import are no longer used, so they go. The hub's instanceof assertion moves into the helper, so it still guards every test. The existing tests are enough to check behaviour. They should still pass unchanged, with the same hub, the same 3000 wait and the same later taps.